The purchase retry popup in the in-app purchase manager still uses the old chained setter style of the basic dialog class. That dialog class has been reworked, and other callers have already moved to its new form. This popup needs to work with the reworked dialog and behave exactly as it does now: same title, message, button labels, button actions and dismissal, so a failed purchase can still be retried or abandoned.

Today `requestRetryPopup` builds a `DialogBasic` with one chain. It sets the title from `LSA2.My.Main17`, the contents from `Store18_1` and a submit-and-cancel button type through `MLDialog_BUTTON_TYPE`. The cancel button gets the `Store18_3` label and a listener that dismisses and calls `listener.doRetry()`. The confirm button gets the `Store18_2` label and a listener that dismisses and calls `doExit()`. The chain ends in `show()`. The reworked dialog no longer offers those setters. It keeps `setTitleText` and a `hideButton` taking `ButtonLayout`, which probably picks which buttons appear, since other callers pass `OnlySubmit` to it. Content and buttons are reached directly through `contentTextView`, `cancelButton` and `submitButton`.

I migrate in the same way the favorite local storage manager already does. I keep only the title and button layout chained. The text and click listeners go on the exposed views one call at a time. Because `setOnClickListener` returns nothing, the chain can't end in `show()`, so I call `show()` as its own statement. The cancel button still triggers retry and the submit button still triggers exit. That pairing looks inverted, but I keep it because the labels come from `Store18_2` and `Store18_3` and this is a migration, not a behaviour change. Each handler keeps its null check on `listener` before calling it. A test should check that each button dismisses the dialog and calls the right callback, and that the title, message and labels still come from the same `LSA2` keys.